The view models keep their screen state in a project-specific holder. The writable side is a MutableStateValue, and a separate ObservableValue wrapper is exposed to the UI. These wrapper types are spread over several packages (streams, state, app.flow), so each screen has its own slightly different state plumbing. MainViewModel and its sibling view models should expose their state through the standard kotlinx coroutines state-flow types. Collectors can then use ordinary flow tooling, and the custom holders can eventually go away.

MainViewModel currently builds its initial ViewState (an empty invited-student list and RequestState.NotRequested) through BindingUtils.stateOf. It stores the result as a MutableStateValue in mutableState and wraps it in a new ObservableValue for the public state field. removeInvitedStudent reads the holder into a local of the same type and drops the student in a retry loop until compareAndSet succeeds. That loop relies on getValue and compareAndSet. MutableStateFlow offers both, so the update logic itself can stay as it is.

I plan to retype the fields and the local as MutableStateFlow and StateFlow. For the read-only view I will use FlowKt.asStateFlow on the mutable flow. It gives the UI a view that cannot be written to but still tracks the same value, and this matches what constructing ObservableValue appears to do. I considered keeping ObservableValue and changing only what it wraps, but that would leave two parallel abstractions in place. The point is to converge on the standard types. This only works if BindingUtils.stateOf, and the createState and mutableState helpers used elsewhere, really return a MutableStateFlow, so I need to check them.

The same swap has to happen in InvitedStudentViewModel, ParentInfoViewModel, StudentSelectViewModel, StudentDetailViewModel, HomeViewModel2 and StudentImageViewModel. It also affects every fragment or binding that observes these fields, and those probably subscribed through ObservableValue-specific calls that now need flow collection. The event fields keep their existing types. A test should check that state first emits the initial ViewState. It should also check that removeInvitedStudent, when run concurrently, still shows up on the read-only StateFlow with only the removed student missing.